The end-time (duration) picker in the camera screen's booking dialog should open at the booking's start time rather than a separate "selected" time, because only an end later than the start is accepted. It should also stay closed for shift subcategories. The workplace's time fields should read plainly as start and end.

Today the click handler checks `FreeOrFullWorkplace.hasHalfHourSlots(resource)` and returns early when it is true. Otherwise it seeds `TimePickerDialogFragment` with `workplace.selectedHour`/`selectedMinute`, with `isStart` false, so the pick lands in the end fields. The workplace now holds `startHour`/`startMinute` and `endHour`/`endMinute`. The presenter's `onTimeChanged` accepts a picked time only if the start is before it, so seeding the end picker from the start gives the user a sensible anchor. The real question behind the slot check is whether the resource is a shift subcategory, so I use `isShiftSubcategory` for both the early return and the increment choice.

This ties into other renames. `TimeSetListener.onTimeSet` now receives the fragment, `ConfirmClickListener` calls it, and the presenter reads start and writes end. The start-time click listener probably needs the same field names, and that still needs a look. A test should check two things. The end picker's initial hour and minute must equal the workplace start values. Clicking for a shift-subcategory resource must show no dialog.